The screen classes draw their stretched background the same way, but the code is written inconsistently. In Class03UIMine0A the local texture identifier in extractBackground is named in PascalCase, which breaks Java naming convention. It also differs from the lowerCamelCase itemScrollImage0A used elsewhere. Naming should be uniform so the screens read alike and are easier to maintain.

In Class03UIMine0A, extractBackground builds an Identifier for the ageia backgroundb.png texture. It picks the GUI_TEXTURED pipeline and blits a screen-sized area at the top-left, passing this.width and this.height as the texture size so the image stretches over the screen. The local holding the identifier is called ItemScrollImage0A, which reads like a type name. Other screens use itemScrollImage0A. This file already names the parameter guiGraphics, while several sibling screens still call it poseStack or graphics. I am bringing those in line too.

This is purely a rename. The variable is local to the method, so only its declaration and its single use in blit need to change. Behavior stays the same: the same texture, pipeline, offsets and sizes. A normal build is the real check, because a missed reference would fail to compile. Beyond that, opening the screen and seeing the background still stretched to the window size is enough.